The click handler that serves several activities, view holders and one fragment is hard to read and review. Its switch cases name their locals with numbered placeholders such as internalCaller2, internalCaller9, j, inc, svh, mRecord and personalIntent. These say nothing about which screen or holder is being driven, so the comments about busy flags, clickability and intent extras are hard to check against the code. The wanted outcome is that every local is named for what it holds, with no change at all in behaviour. The sibling handlers and callbacks should follow the same convention.

Today onClick in ViewClickHandler switches on kind and casts target to the right owner. Kind 0 is ActionActivity, 1 FinancialActivity, 3 PdcaDoActivity, 4 ProcessActivity, 5 SceneryActivity, and 6 to 8 are the Target, Income and Strategy view holders. The default case is HistoricListFragment. Each case then works on that cast local. The names are numbered variants of internalCaller, and the numbers do not match the case numbers: case 4 uses internalCaller9 and case 5 uses internalCaller3. Others are single letters or abbreviations. The intent locals are just as vague. personalIntent is the action-detail intent, callIntent starts IncomeActivity, and mRecord is the blank SurveyRecord sent as MODE. The meaning is all there, but a reader has to decode it every time.

The likely reason for the distinct names is a Java rule: all case labels in one switch share a single block scope. Two cases cannot declare a local with the same name, so I can't give every case a generic name like activity or holder. What works is naming each local after its type: actionActivity, financialActivity, pdcaDoActivity, processActivity, sceneryActivity, targetViewHolder, incomeViewHolder, strategyViewHolder and historicFragment. These are unique by construction and read naturally. The intent and record locals get names from what they carry: actionIntent, incomeIntent and newProcess. createIntent and newIntent already say enough, so I keep them. Adding braces per case would also allow shorter names, but that changes the shape of every case for little gain.

The main edge case is scope collision. Before settling on the names, I have to check case 2, whose body is elided here. It must not already declare anything named like my new locals, or the code won't compile. I also want to make sure none of the new local names collide with a field of ViewClickHandler that the cases read. A local would quietly shadow such a field, and the only field the cases should touch is target. Everything else has to stay exactly as it is. That covers the OPERATION value "C", the IDINTENT extras from parentPlan.startedAt and session.createdTime, the MODE extra, and the action codes "1", "D" and "U". It also covers getAdapterPosition and the getActivity() context in the fragment case. The setClickable, setEnabled and busy sequencing stays in the same order too. This is a naming pass, and any behavioural question is a separate piece of work.

The existing comments still describe each case correctly after the rename, so they stay. The new names actually make them easier to match, for example "busy is set here" sitting right next to financialActivity.busy.

The same convention belongs in the sibling classes that use the pattern. In ViewClickHandler2 that means strategyFragment, actionsDetailActivity, analyzeSwotDetailActivity and settingActivity, with the dialog builder renamed to dialogBuilder and the created dialog to deleteDialog. In DialogCallbackListener it means actionActivity and actionResult, plus actionsChanged instead of changed2. In StrategyDetailCallback, onError uses strategyDetailActivity. Other handlers written in this style probably need the same pass, and I'll search for remaining internalCaller names across the project.

Since nothing observable should change, the real gate is a clean compile. Beyond that, a test for each kind is useful. It should pin down that the launched intent targets the same activity class and carries the same OPERATION, IDINTENT and MODE extras. For kinds 6 to 8, it should check that the adapter listener receives the holder's adapter position and the expected action code. It should also cover kinds 1 and 3, which return early when busy is already true.